The video preview screen names its player views with vague IDs such as "overlay" and "video". These are hard to search for and easy to confuse with other views. The views should have clearer, more specific IDs, and the preview must work exactly as it does now.

In PreviewAnimationRunnable, state 1 fades the overlay out to alpha 0. It uses an AccelerateInterpolator and the panel's playbackListener. State 3 fades it back in to alpha 1 with a DecelerateInterpolator and controlsFadeListener. Both reach the view through panel.binding!!.overlay. The view-binding property names come from the layout IDs. Once the layout IDs become more specific, probably playerOverlay and videoView, every generated field reference has to follow. That includes these two animation branches and each binding!!.video use in VideoPreviewFragment: the seek bar callbacks, startProgressTimer, onDestroyView, onPause and onResume. The layout files and other users of the old IDs still need a look.

This is a rename only. Interpolators, listeners, alpha targets and the timing logic stay as they are. The existing binding!! throw when the view is gone is a separate matter and not part of this task. Checks should show that the project compiles with no stale references, that the overlay still fades out and back in, and that scrubbing still seeks and resumes playback.